Several export and import problems need fixing together. Income/expense and loan exports carry a folio and an extra JSON field that users don't need, and they have no column saying whether each row is an income or an expense, or a loan given or received. Importing a zipped product or inventory backup garbles accented characters and fails on older files with fewer columns. A bad row can end up unreported, and an oversized image destroys the existing one. Row error messages put the line number in the wrong place. Exports should be clearer and imports more tolerant and honest.

Both transaction exports build each row with `Arrays.asList`, starting with `folio` and including `jsonObject.getString("e")`. Neither says what kind of movement the row is, so a spreadsheet can't tell an ingreso from a gasto. I'll drop the folio and "e" values and append a label at the end of each row. It is `R.string.ingreso` when `item.tipo == 30`, otherwise `R.string.gasto`. For loans it is `R.string.yo_presto` when `compra.tipo == 60`, otherwise `R.string.me_prestan`. The header rows for these exports probably need the same reordering, and I still need to check where they are defined.

For the zip import, the CSV entry is read in buffer-sized chunks, and each chunk is turned into a `String` on its own. A multi-byte character that falls across a chunk boundary gets split in two and garbled. That is why accented names come back broken. Decoding once over the whole entry fixes it. I'll copy the chunks into a `ByteArrayOutputStream` and convert once. The `finally` blocks have their own bug. Two call `zipEntry.clone()`, which closes nothing. Two others only close `zis` when `zipEntry != null`. But after the read loop runs out, `zipEntry` is null, so the stream stays open exactly in the normal case. Each of these blocks should simply close `zis`.

Older or hand-edited files often have fewer columns. Right now the code reads `lista.get(9)`, `lista.get(8)`, `lista.get(7)` and `lista.get(6)` unguarded. A short row throws, and the whole import fails. I'll make the trailing optional fields default to an empty string when the row is too short. That covers categoria, info and the price-adjustment spec passed to `PriceAdjustment.specToJson`. The average-cost field at index 8 will fall back to `costo`. Required columns stay strict. A row missing them should still fail, not be filled with made-up values. In the import that reads `nombre`, a null name currently throws on `trim()`, so I'll skip those rows.

Today the outer catch only logs. A failing import can therefore return an empty report and look like a success. I'll append `R.string.error_importar_formato` there so the user sees that something went wrong. The image pass still runs afterwards. Separately, one row-error message is built as "fila, error text, line number", which reads wrong. It should be "fila, line number, error text", matching the other messages.

Image extraction writes straight over the existing file and deletes it if it exceeds 120000 bytes. So an oversized replacement leaves the product with no image at all. Writing to a `.tmp` sibling fixes this. I'll rename it over the target only when the size check passes, and delete the temp file if it is too big or if `renameTo` fails. The old image then survives both cases. `Picasso.get().invalidate(img)` already runs before the write. That is harmless even if the old file ends up staying.

Tests should check the following:
- Both exports produce the new column order, with the right label for each tipo.
- A zipped CSV whose multi-byte characters straddle the read buffer boundary imports intact.
- Rows missing only the trailing optional columns import with empty categoria and info.
- A row with a null name is skipped.
- An exception in the import yields the general format error in the report.
- An oversized image leaves the previous file unchanged.
- The row error message puts the line number right after "fila".